The logging helpers in the H.265 hardware decoder class, and the error path in decoder initialisation, use a vague parameter and local name, `str`. The catch block in `initDecoder` also declares a throwaway local at the top of the method only to build one error message. This makes the code harder to read and maintain. I want the logging helpers to use descriptive parameter names and the initialisation error path to stop using the needless variable. Logged output and decoder behaviour must stay exactly the same.

Today `initDecoder` declares `String str` at the top of the method. The only use is in the catch block, where it builds "Create decoder error:" plus the exception message and passes that to `logError`. The declaration is far from where it is used, and a reader may think it matters elsewhere in the method. The three helpers `logDebug`, `logError` and `logInfo` each take a parameter called `str`. Each appends `(instanceId)` to the tag when `instanceId` is non-zero, and otherwise uses the bare `[H265HardwareDecoder]` tag.

I'll put the concatenation straight into the `logError` call and drop the local. That is the smallest change that removes the dead-looking declaration. I'll rename the helper parameters to `message`, which says what the argument is. I'm deliberately not merging the three helpers into one method that takes a level, even though they clearly repeat each other. That would be a structural change beyond a readability pass and would touch every call site.

The caller-facing behaviour must not change. Tag strings, message text and the `instanceId != 0` branching all stay identical. The catch block still releases the codec when it is non-null, so the next `decodeFrame` can retry. The renames are local to the private methods, so no callers need edits. A test, if any, should confirm that a failed decoder creation still logs "Create decoder error:" followed by the exception message through the error logger. It should also confirm that the tag includes the instance id only when it is non-zero.